The backup dialog and the data-treatment ("Tratamento de Dados") dialog each carry their own copy of the Derby maintenance screen. Each has its own icon, info panel, text area and buttons. Any change to that screen has to be made three times, and the copies already drift apart: the data-treatment screen shows the competence in a separate label and uses a different row count. The three database operations should share one screen. Only the title, the explanatory text and the action run by the Start button should differ, so that the screens look the same and stay easy to maintain.

Today DatabaseMaintenanceDialog builds its whole Swing layout in a private initComponents(). That layout has the icon, an etched info panel with titleLabel and a read-only infoText, a progress panel, and the Exit and Start buttons. The title and text are hardcoded Derby-maintenance strings. The Start button calls a private onStart that runs TableCompressor.compressTables and then shows a completion message. BackupDialog and DataTreatmentDialog extend BaseDialog directly and repeat nearly the same initComponents with their own strings. The duplication exists only because the maintenance dialog cannot be parameterized or overridden.

My plan is to keep the layout in DatabaseMaintenanceDialog and make it the base class. I add a protected constructor that takes the title and text, calls the BaseDialog super with the reference month and year, and passes both strings into initComponents. I make onStart protected so that each subclass can supply its own action. The public constructor delegates through this(...) with the existing maintenance strings, then still sets instance and calls configurar(parent, null). That way current callers see the same screen.

I put configurar in the public constructors, not the protected one. DataTreatmentDialog passes its GerenciadorEntidades to configurar, while backup passes null. The subclasses then drop their copied layout code. Data treatment moves its competence line into the text it passes up, and it loses the separate label and its 4-row text area in favour of the shared 5 rows. BackupDialog drops its own static instance field. Callers that used BackupDialog.instance will probably need a look. The static instance on the maintenance dialog is only assigned by the public constructor, so subclass instances do not overwrite it.

The Start button's listener must dispatch virtually to onStart so the overrides actually run. A test should open each of the three dialogs and check that the title and text match. It should also check that Start in the backup and data-treatment dialogs does not compress the tables.